Several lambda-style callback parameters and locals in the network model classes carry names copied from other endpoints, so they no longer describe what they hold. In the company industry list mapping, the parsed list is called an exhibitors output. In the search-org-exhibitors-user and ticket QR code flatMaps, the pair parameters are named after the exhibitors list and an ecard ticket bean. In the forum discovery model, list pairs are called string pairs. These misleading names slow down anyone reading or debugging the Rx chains. The names should match the actual types, and behaviour must not change at all.

In JModel, the industry-list chain parses `metaBeanObjectPair.second` with `JsonConversionUtil.fromJsonList` into a list of `JGetCompanyIndustryListOutput`. The result goes into a local named `exhibitorsOutput`. Two later flatMaps unwrap pairs through `toObservable`, but their parameters are named `metaBeanJGetExhibitorsListOutputPair` and `metaBeanEcardTicketBeanPair`. The actual types are `JGetSearchOrgExhibitorsUserOutput` and `JGetTicketQrCodeOutput`. These names look like leftovers from copy-pasting one Func1 block to make the next, so a reader is pointed at the wrong endpoint or bean. JForumDiscoveryModel has the same pattern: `metaBeanStringPair` is used where the pair holds a list of forum beans or banner beans.

I am only renaming. The industry-list local becomes a neutral `outputList`. Each flatMap parameter is named after the full generic pair it holds, which follows the naming habit the rest of these chains already seem to use. The forum discovery pairs become `metaBeanListPair`. I'm not restructuring the chains or pulling out a shared helper for the repeated `flatMap(toObservable)` pattern. That might be worth doing, but it is a separate and larger change, and it would mix behaviour risk into a cosmetic cleanup.

Every renamed identifier is local to an anonymous `call` method. Each one has to be updated in both places it appears: the declaration and the single use, whether that is the `Pair` construction or the `toObservable` call. Nothing outside those methods can refer to them, so no other call sites need touching. I should still scan the rest of JModel for more copy-paste names of the same kind. Other Func1 blocks may carry misleading names too, and they are probably worth fixing in the same pass.

No new test is needed, since behaviour is identical. The existing build and any tests that cover these model methods should pass unchanged. Compiling confirms that no reference to an old name was left behind.